The keystore-backed string encryption is never wired into the app's startup, so no crypto configuration module is available at runtime. The initializer should be constructible from the application class with a concrete key-provider factory and a cipher/provider pairing, so encryption works end to end.

Today AndroidKeyStoreBasedCryptographerInitializer takes a CryptographerFactory and stores it as a Converter<KeyPairSource, StringCipher>. To build the object graph in SportsApplication, I want to pass a CipherProviderPairFactory built over RsaCipherProviderFactory and CipherFactory. The converter that pairs cipher and provider probably produces a more specific StringCipher subtype, though I still need to check that. So I change the constructor parameter to CipherProviderPairFactory and declare the field as Converter<KeyPairSource, out StringCipher>, which accepts any converter producing a StringCipher subtype. Widening the variance is less disruptive than forcing the factory to declare its return type as plain StringCipher.

The same problem shows up in AndroidKeyProviderFactory, whose keyStoreWrapperFactory becomes Converter<String, out KeyStoreAccess> so that KeyStoreFactory, which returns KeyStoreAdapter, fits. KeyStoreFactory drops its unrelated Bundle/RPC interface and becomes internal. The application also registers CryptoConfigModule and PinAndLoginConfigModule. The initializer's own behaviour should stay as it is, where crypto and illegal-state failures become Uninitialized. A test should build the initializer with the real pair factory and show that it encrypts and decrypts a string.